InviteRuleDialog finds its content view and layout through hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view or layout is meant. The dialog should refer to its layout and text view by their named resources, like the other popups.

Right now onCreate calls findViewById with the integer 2131363585 to get the rule TextView, and getImplLayoutId returns 2131558972. Those integers only match the current build's generated R values. Once resources are added or reordered they can point at another view or layout, or at nothing, and the dialog would inflate the wrong layout or hit a null TextView. Using R.id.tvRuleContent and R.layout.pop_invite_rule lets the compiler check the references and shows what they mean. The file lacks an import for the app's R class, so I add com.lorrirel.balabala.R. The sibling dialogs (PropUseDialog, SelectPhotoDialog, the wheel pickers, InviteShareDialog) get the same treatment.

The content handling stays as it is. Null or empty content keeps the layout's text, and only the exact "<br/>" becomes a newline. A check should confirm the popup inflates pop_invite_rule and the rule text appears in tvRuleContent.